The singleton objects that hold our shared composable lambdas name their properties with numeric hash labels such as `lambda$1475384103`. Anyone reading the loading dialog, or the other screens built the same way, cannot tell which property is the spinner, which is the surface around it, and which is the dialog itself, without reading each body. These properties need descriptive names that say what each lambda renders. Call sites and references should stay consistent, and behaviour must not change, so the code becomes easier to maintain and review.

Today the loading dialog's singleton has three lambdas. There is a private spinner box and a private surface that frames it, 100.dp tall and full width with 8.dp corners. There is also the internal dialog entry point, whose back press and outside-click dismissal are both disabled. Each lambda is named only by a number, and the same number is also passed to `composableLambdaInstance` as its key. Each lambda references the one inside it by that numeric property name: the surface's `content` points at the spinner, and the dialog's `content` points at the surface. The doc comments already describe each piece, but the names say nothing about it.

I'll rename the properties to `spinnerBox`, `spinnerSurface` and `loadingDialog` and update the two internal `content` references to match. I am deliberately leaving the integer keys passed to `composableLambdaInstance` alone, along with the `changed` and `changed1` arguments. The key probably matters for how Compose tracks the lambda's group across recompositions, and the rename is meant to be purely cosmetic. The same treatment applies to the sibling singletons for the scaffold, options menu, gallery card, selection top bar and detail fragment, keeping their numeric keys as well.

The edge case is `loadingDialog`, which is `internal`, so something elsewhere in the module probably refers to it by its old name. I need to search for the backtick-quoted `lambda$-1764268825` and update any caller. The private ones can only be referenced inside this object. The other internal renames, such as `backIcon` and `exitSelectionIcon`, need the same search. A compile of the module is the main check. A test could keep the dialog's behaviour fixed: it renders the spinner and stays shown after a back press.